Click tracking for the like/unlike toggle in the feed's right-side panel goes through a generic event-reporting call rather than the element-click reporting path. Like and unlike taps should be recorded as element clicks, consistent with other clickable controls, so analytics classifies them correctly.

Right now LikeToggleTask, on both the UNLIKE and LIKE branches, asks ValmeDexFeedRightComponent for buildTrackParams with the matching OperationType. If the map is non-null, it hands "OPERATION" and that map to reportEvent. When the params are null, nothing is sent. The problem is only the reporting method: these are user taps, and the component base probably exposes reportElementClick for exactly that. Other click handlers (share, comment, confirm, publish, crop) are moving to it as well, so I switch both calls here.

I keep the event name "OPERATION", the params, the PatchProxy guards and the null check exactly as they are. I leave the LIKE-only rating-dialog logic alone. A test should toggle like and unlike and check that each one produces a single element-click "OPERATION" report carrying the right operation type. It should also check that null params still produce no report.